When the test host answers an app's permission request, it grants every permission and moves on, leaving no record of what was requested. Tests such as the location-notice settings flow need to check which permissions the app asked for, and in what order, for example fine location before background location.

Right now the Host checks the last permission request made to the activity's shadow. If the request is null or already in the answered list, it returns. Otherwise it marks the request answered, grants the requested permissions through the application shadow, and calls onRequestPermissionsResult with an array of zero results. The request is used and then forgotten, apart from the bookkeeping entry that stops it being answered twice. A test can't ask later what the app wanted, and Robolectric's last-request accessor only holds the most recent request, so in a two-step flow the first step is lost.

I'll add a public final list of permission names to Host. It gets appended to at the same point where the request is recorded as answered. Because of that, duplicate requests are already filtered out and the order of asking is kept. I'll store flat strings instead of exposing the private answered list, so tests can assert directly on names. Probably the location settings test asserts that the fine location permission appears.